The lazy singleton in ClimateDb.getDatabase uses double-checked locking on a plain static field. Under the Java memory model, a thread that skips the lock can see a non-null reference to a database that is not fully published, or get null back if a reset runs between its check and its return. The database accessor needs to be correct under concurrent access from multiple threads.

Right now getDatabase reads the static `instance` field outside the lock, and again inside `synchronized (ClimateDb.class)`, and then returns `instance` through a third read. The field is not volatile, so the unsynchronized first read has no happens-before edge with the write that builds the Room database. A caller may get a reference whose construction it cannot fully see. The final `return instance` is a separate read, so a reset that takes the same class lock could clear the field after the null check. The caller would then get null. setInstance also writes the field outside any lock.

I am making `instance` volatile and reading it into a local `db` once per stage. I assign the built database to both `db` and `instance`, and return the local. Each call then returns the value it checked, and the single volatile read on the fast path keeps the cost low. The holder-class idiom does not fit here, because the builder needs a Context and the instance can be reset or replaced. A test should hammer getDatabase from many threads, alongside the reset, and check that it never returns null and only one database gets built per reset.